The unsuspendable-packages supplier factory depends on opaque provider interfaces with unclear names: its fields are typed `nex`, it implements `mkr`, and it exposes its object through a method named `b()`. Neighbouring factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` contracts with `get()`. This one should follow so the dependency graph reads and composes uniformly. Callers such as the unsuspendable-packages cache factory should be able to obtain a supplier through the standard `get()` method. Behaviour must stay the same.

Today `UnsuspendablePackagesSupplierProvider` implements `mkr`, holds six `nex` fields, and builds a fresh `UnsuspendablePackagesSupplier` on every `b()` call. Only the executor is read through the interface (`executorProvider.b()`, cast to `lmo`). The other five slots are downcast to concrete classes (`mkj`, `PackageManagerHolder`, `DevicePolicyManagerProvider`, `TelecomManagerProvider`, `UserManagerProvider`), and those classes' own `b()` methods are called. The problem is not a runtime fault. The types are unclear and do not match the `Factory`/`Provider` shape the surrounding factories are being moved to. The cache factory, for example, is about to call `((UnsuspendablePackagesSupplierProvider) supplierProvider).get()`, so this class has to expose `get()`.

I'll switch the class to implement `dagger.internal.Factory`, retype the fields and constructor parameters as `javax.inject.Provider`, and rename `b()` to `get()`. The executor is reached through the interface, so its call becomes `get()`. The five downcast slots keep calling `b()`, because that is what those concrete classes currently declare. Renaming their methods would widen the change into classes I haven't migrated, and that can follow separately. The comment about the ClassCastException risk stays, with "nex" replaced by "Provider". The casts are unchanged, so passing some other kind of Provider in those slots still fails the same way.

Anything that constructs this class or calls its `b()` has to move to `Provider` arguments and `get()`. The cache factory already does. Other component wiring probably needs a check. A test should pin down that `get()` returns a new supplier on each call, built from the values the six providers yield, and that the executor is read through `get()`.